MainActivity wires up its navigation drawer and back handling by reaching into the internal fields of FragmentManager and NavController, along with some helper classes whose names are unclear. That breaks easily and is hard to follow. Any library update can silently break the drawer or the back button.

The user-visible behaviour should stay exactly as it is:
- the app starts on the home destination with its drawer item already checked,
- choosing a drawer item navigates and closes the drawer,
- the checked item follows the current destination,
- pressing back pops every entry of the support fragment back stack and then closes the drawer.

Right now onCreate reads `fragmentManager.n` to get the host and asks it for a class loader. The result is thrown away. It then gets the NavController through `c.i.b.b_2.d(navHost)`, a helper whose purpose is unclear from its name. The drawer is hooked up in two parts. One is a `c.t.v.a` item-selected listener. The other is a `c.t.v.b_2` destination listener held through a WeakReference to the NavigationView. Before that listener is appended to `navController.l`, it is fed the last entry of `navController.h` by hand, so the current item is checked at once. `onBackPressed` counts entries through `fragmentManager.d` and enqueues a raw `PopBackStackState` for each. All of this depends on private fields and constructors, so it is the fragile part.

Each piece has a public equivalent. `Navigation.findNavController(navHost)` replaces the unclear lookup. `NavigationUI.setupWithNavController(navigationView, navController)` should cover the item-selected listener, the weakly held destination listener and the replay of the current destination. I believe it does all three internally, and probably also closes the drawer when the view sits inside a DrawerLayout, but I'll confirm that against the test rather than assume it. I'm keeping the null check and its message after the lookup. The public method probably throws instead of returning null, so the check is likely dead, but it costs nothing. The unused host and class-loader read goes. The `getFragmentFactory()` call stays, with its comment trimmed.

For back, `getBackStackEntryCount()` replaces the size of `fragmentManager.d`, and `popBackStack()` replaces the hand-built pop action. Both the old enqueue and `popBackStack()` are asynchronous. So the count probably doesn't shrink inside the loop, and the loop still queues one pop per entry as before. That means I'm changing only the API, not the semantics. The drawer still closes afterwards. The WeakReference, NavBackStackEntry and FragmentHostCallback imports are dropped.

A Robolectric test should pin down the behaviour that the old hand-written code guaranteed. First, after setup the current destination is `nav_home` and that menu item is already checked, which shows the replay still happens. Second, clicking the menu icon opens the drawer. After that, performing the `nav_home` item action closes the drawer, and the destination is still home. The tests need the looper idled, and the drawer needs to be stepped until it settles. It's also worth checking that the offline and online ad and exit paths behave as before, since they share this activity.